The follow/news setting screen no longer builds against the current shared helpers in the common and network layers. Several call sites use the old forms: the request lifecycle binding, the dp conversion used to widen the title, and the rounded, stroked card backgrounds. The screen should compile again and behave as before. The request should still be tied to the activity's lifecycle, the title container should still be 250 dp wide, and the selected and normal cards should keep their 8 dp corners and 1 dp outline.

Today the preference update calls `updateProfileState(...)`, then `request(callback)`, and chains `bindLifecycle(this)` onto whatever `request` returns. The card backgrounds are built with `ShapeDrawables.createSolidDrawable` using `toPx()` for the radius and stroke width. The title parent's width is set with `250.intDpToPx()`. Other call sites across the project are moving to the current helper signatures. For example, `createSolidDrawable` is now fed a Float radius via `dp2px(...).toFloat()`, and `intDpToPx` is used as a function call. So the calls here probably no longer match the types the helpers expect.

For the request, I move `bindLifecycle(this)` ahead of `request(...)`. Binding then happens on the call object before it is sent, rather than on the return value of `request`, which probably no longer exposes it. The callback body stays as it is. It still dismisses the progress dialog, and on failure it writes `!selectLeft` back to `AppPreferences`. The title width switches to `250.toPx()`.

The card backgrounds need both a stroke and a radius. I use `createStrokedDrawable` with `intDpToPx()` for the 8 dp radius and the 1 dp stroke, instead of bending `createSolidDrawable` to the new Float radius. The normal card passes `normalColor` and the radius positionally. I still need to check that the first parameter of `createStrokedDrawable` accepts a fill color in that position and that its radius type is Int. The highlight still follows `AppPreferences.isNewsWatchlistEntrance()`, so a rolled-back choice redraws correctly. A check should confirm three things: the screen builds, the title container ends up 250 dp wide, and the request is cancelled when the activity is destroyed.